Two flow bugs need fixing. First, a button that is disabled after a tap to stop double taps is still disabled when the user comes back to that screen, so it cannot be used again. Second, on the screens that move on by themselves after a wait (Act3 and Act4), turning the device during the wait can open the next screen twice. Returning users must get working buttons, and each timed screen must open its next screen exactly once.

Today the click handler makes the button unclickable so a second tap cannot start the next screen twice. Nothing makes it clickable again when the activity comes back to the front, so after back navigation the screen is stuck. I will re-enable it when the activity resumes rather than right after starting the next screen, because re-enabling at once would let a fast double tap through. To test this, FlowTest needs to keep the ActivityController from start() in a field. Then a test can run pause, stop, restart and resume and check that the button is clickable again. The Act2 to Act3 path, which starts its screen after a delay, should also leave the button clickable once Act3 has started.

For Act3 and Act4, the delayed start is probably scheduled when the activity is created. A re-creation schedules it a second time while the first one is still pending, so the next screen starts twice. I think the wait should only be scheduled on a fresh creation, when there is no saved state, so that a re-created instance does not add a second one. Removing the callback on destroy would stop the duplicate, but it would also drop the start completely when the re-created instance is destroyed. The test guards against exactly that case: it re-creates, then destroys, then advances the clock to 16000. It then checks that the next screen was started once and that no second start follows. The exact delay values and how the pending start outlives the instance still need a look.